Clean up needless noise in the Kotlin weather code. In WeatherViewModel, ArrayList is written with its full java.util qualifier. In FiveDaysPagerAdapter, the non-null context is reached through redundant `this!!.context!!` assertions. Both are harder to read and can hide real nullability problems. Behaviour must stay exactly the same.

In WeatherViewModel, the five-day grouping loop builds the list for each day after the first with `java.util.ArrayList<BaseBO>()` and resets `baseBo.arrayList` with `java.util.ArrayList()`. In Kotlin the plain `ArrayList` is a typealias for the same java.util class, so dropping the qualifier changes neither the type nor what gets assigned to `arrayList`. I am not changing how the grouping works. The date comparison, the null check on `timeItem` and the `addAll` into `arrayList` stay as they are. If the file has an explicit java.util import, it probably becomes unused and should go.

In FiveDaysPagerAdapter, `context` is a non-null constructor property that the same line already uses directly. That makes `this!!.context!!` redundant, and writing `context.resources` matches the rest of the call. Existing grouping tests, if there are any, should pass unchanged. A quick check that the icon URL is still base_url_image, then the icon code, then image_extension would pin down the adapter side.